The learning tools screen no longer builds against the current APIs of the things it uses: the learning tools adapter, the word search bar, the search history view model, the settings store (SPManager) and the tips guide overlay. These now expose Kotlin properties and renamed parameters, but the fragment still calls the old getter and setter methods and the old argument names. The screen needs to compile again and behave exactly as before: the same click actions, tab refresh, one-time scene-course guidance and quick-start highlight.

Right now the fragment talks to its collaborators through method-style accessors. It reads adapter.getSelectedTabIndex() in onResume, on pull-to-refresh and on load-more. It wires every adapter action with setOnXxx { } calls: search bar, vocabulary book, collected sentences, translate, polish, shadowing, study plan, collect, scene course, quick start and tips. It checks and sets the scene-course guidance flag through SPManager.isSceneCourseFeatureGuidanceShown() and setSceneCourseFeatureGuidanceShown(true), and it fetches the quick-start button with getQuickStartBtn(). Those collaborators now declare plain properties instead, probably Kotlin vars holding nullable lambdas and a val for the button. The old calls don't resolve, so the file fails to build.

The fix is to use the property syntax the types now offer. Reads become property reads, such as adapter.selectedTabIndex, adapter.quickStartBtn and SPManager.isSceneCourseFeatureGuidanceShown. Each setOnXxx { } becomes an assignment of the same lambda, for example adapter.onStudyPlanClick = { studyPlan -> ... }. searchVm.onSearchKeyword, wordSearchBar.onSearch and wordSearchBar.onEditingChanged get the same treatment. The lambda bodies stay exactly as they are. The fragment already uses this style for adapter.onTabSelected?.invoke(...), so the rest of the file will match it. I could add thin setter-style wrappers to the adapter and SPManager so the fragment stays untouched. But that keeps two ways to do one thing, and the other dialogs in this batch (the shadowing dialog, TranslateDialog, CreatePlanDialog and the share cards) are moving to property access too. Following the new API is the consistent choice.

TipsGuideView.show needs more attention than a rename. Its named parameters are now fromView, highlightCornerRadius, onButtonClick and onDismiss, and the corner radius looks like a Float now. So targetView.height / 2 becomes targetView.height / 2f. The integer division used to truncate, so for an odd button height the radius now comes out half a pixel larger. That is harmless and closer to a true pill shape. The highlight-tap handler still calls targetView.callOnClick(), so tapping the highlight still fires the quick-start click listener, and the dismiss handler stays empty. The isShowingGuidance guard and the null check on the button don't change.

Some ordering has to survive the rewrite. In onResume the guidance flag is still written right after the postDelayed call is scheduled, not inside the dialog's callback, so the guide is still offered only once even if the user leaves without finishing. Pull-to-refresh and onResume still go through onTabSelected?.invoke with the selected tab index, so while that callback is null nothing happens. The polish handler still casts the host to MainActivity, and the vocabulary and collected-sentence handlers still check isDestroyed and isFinishing before starting an activity.

I still need to confirm that each new property on the adapter and search bar is a var with a public setter, and that the lambda types match the ones the old setters took. In particular, onStudyPlanClick, onCollectClick and onSceneCourseClick must still pass the study plan or summary argument. If any of them is non-nullable, the adapter's own invocation needs a look, though the fragment's assignments are fine either way.

To check this, the first bar is that the module compiles. On a device I'd want to see four things. Each adapter entry still opens its screen or dialog. Choosing a history keyword still fills the search input and opens the word dialog. The scene-course guidance appears on the first resume only. Tapping the highlighted quick-start area triggers the same loading flow as tapping the button itself.